The Graphics2D device has several ways of breaking callers who use it like any other Graphics2D. Disposing a graphics object obtained by cloning the device closes the shared writer and output stream, which ruins the master's output. getColor does not reflect setColor. Requesting clip bounds when no clip is set carries on past the null check. Switching from a dashed stroke back to a solid one keeps the dashes. Applying a transform changes the caller's AffineTransform and composes in the wrong order. All of these should behave as the Graphics2D contract describes.

The copying constructor that builds a device from a master copies the master's writer, and it probably does the same with the output stream. dispose() then closes whatever writer and stream it holds and nulls the writer. Swing routinely creates and disposes child graphics, so disposing a clone closes the master's writer and stream. Any later drawing through the master then hits a null or closed writer. I want clones to know they are borrowing these resources. A boolean field, false by default and set to true in the copying constructor, is simpler than reference counting. dispose() should close the writer and stream only when the device is not such a clone. The master keeps its current behaviour: it closes the writer first, then the stream, and still ignores an IOException from the stream's close.

setColor currently only forwards to writer.setColor, and its comment even says the field that getColor reads is left alone. Code that saves the colour with getColor and restores it later therefore gets stale values. The fix is to assign this.color before forwarding. In the clip-bounds request path, a null clipBounds is logged and execution falls through to code that reads its height. That looks like a NullPointerException waiting to happen. A null result is what Graphics2D uses to mean "no clip", so the method should return null right after the log.

The stroke code sets cap, width and join, then sets a dash pattern only when dashArray is non-empty. Since the writer keeps state, going from dashed to solid leaves the old dashes active. I want the else branch to send an empty array with phase 0 so the writer resets. I should check that the writer treats an empty pattern as solid and does not emit something odd.

transform(Tx) is the subtler one. When a transform is already stored, it calls Tx.concatenate(this.transform) and stores Tx. That changes the caller's object, and the resulting matrix is Tx times current. Graphics2D requires current times Tx, so that Tx applies first in user space. Making a new AffineTransform from the stored one, concatenating Tx onto it and storing the copy fixes both problems together. I considered keeping the old order and only cloning Tx, but that would still compose the wrong way round. The javadoc on the public transform field needs a small update: the no-copy remark now only covers a transform stored directly, not one produced by composition.

Tests should cover these cases. Dispose a clone, then draw and dispose through the master without errors, and check that the stream is closed exactly once. After setColor(c), getColor() must return c. With no clip, the clip-bounds request must return null. Drawing with a dashed stroke and then a solid one must make the writer see an empty dash pattern. Two translate or scale calls in a row must give a transform equal to the stored one concatenated with the argument, and the caller's argument must be unchanged afterwards.